On the Protection Club screen, every search for a client adds another set of result and error handlers. After a few searches, one response runs the result handling or error handling several times. Each search should process its response exactly once, however many searches the user runs.

In the search path, after requesting club protection accounts for the credit number, the fragment calls observe on creditViewModel.getClubProtectionAccounts() and getError() every time. Both use the fragment itself as owner, so earlier observers stay alive until the fragment is destroyed. Each new search stacks one more pair. Any emission then reaches every observer, which probably means repeated loadClientThirdData and validateErrorCode calls, along with duplicated UI work or dialogs.

I could call removeObservers before observing again. Moving the observers to onViewCreated with viewLifecycleOwner would be cleaner, but that restructures more than I want right now. The smallest fix is a boolean field, searchObserversAdded, set the first time so later searches skip registration. The Firebase event still fires on every search. A test should run two searches and check that one emission calls loadClientThirdData and validateErrorCode only once.